The app host has two separate paths for starting a screen. One handles intents that carry clear-top or reorder-to-front and match a screen already in the stack. The other handles ordinary starts. The two paths duplicate the pausing, log line, finishing-caller cleanup and covering logic, and they have drifted apart. For example, a clear-top start builds its new screen only after tearing the old ones out of the stack. I want one start path that handles all three cases the same way, so that fixes to starting screens apply everywhere and the log stays consistent.

Inside `host()`, a started intent goes down one of two branches. The first runs when `inStack(next)` finds a screen and the flags include `FLAG_ACTIVITY_CLEAR_TOP` or `FLAG_ACTIVITY_REORDER_TO_FRONT`. It pauses the top screen. For clear-top, it pops everything down to and including the match into a list, constructs a fresh `Screen`, and then stops and destroys the popped ones. For reorder, it moves the match to the top, restarts or shows it, delivers `newIntent` and resumes it, and destroys the starter if the caller is finishing. That branch then runs its own loop that stops the covered screens and its own push. The second branch, for ordinary starts, pauses the one below, creates the screen, pops and destroys the caller if it is finishing, and carries on with the shared tail.

The underlying problem is that the same sequence lives twice, with small differences. The clear-top case creates the new screen only after the old ones are already out of the stack. An ordinary start creates it while the caller is still there. The lookup also sits in a loop-wide `existing` variable that is assigned inside an `else if` condition, which is easy to misread.

My plan is to keep a single `else if (next != null)` branch. In it I look up the existing screen and derive two booleans. `clearTop` needs a match and the clear-top flag. `reorder` needs a match, needs clear-top to be false, and needs the reorder flag. That keeps the old precedence, where clear-top wins when both flags are set. The log line always prints the class and the component, and adds a suffix only for those two modes. The screen below is always paused. `opened` is the existing screen for reorder, with the current restart, show and `newIntent` handling moved over unchanged. In every other case it is a new `Screen`. For clear-top, the old screens are then popped and destroyed one by one until the match is gone. Otherwise, a finishing caller is removed and destroyed, but only when it is not the screen being reordered.

I could instead have kept the clear-top and reorder branch and only lifted the common pieces into helpers. That would still leave two places deciding the order of pause, create, teardown and push, which is exactly what drifted. A single branch with a mode also lets the covering and push code that already follows the ordinary start serve all cases, so the duplicated translucent check and push disappear. I still need to confirm that this tail really stops covered screens and pushes `opened`. I also need to check that a reordered screen pushed there is not paused or stopped by mistake.

Several edge cases need care. When the reordered screen is already the top, `below == opened`, so a finishing caller must not be destroyed. That is why the check is `below != opened`, and I use `screens.remove(below)` rather than `pop()`. With clear-top, the new screen now exists before the old ones go. I should check that the `Screen` constructor does not depend on the stack already being trimmed. A flag with no matching screen in the stack has to fall through to a plain start, and it does, because both booleans need `existing`.

A test should pin down several behaviours. A clear-top start destroys every screen above the match and the match itself, and leaves a new instance on top. A reorder start keeps the other screens' order and delivers `onNewIntent`. A finishing caller is destroyed on a plain start and on a reorder start, except when the reordered screen is the caller itself. Setting both flags behaves as clear-top. Either flag without a match behaves as an ordinary start.